The search presenter still uses the old networking and application accessors. These are the HttpClient singleton, BaseApplication.getApplication() and BaseApplication.UMENG_CHANNEL_VALUE. Other presenters are moving to ApiClient.getInstance2()/createService, BaseApplication.getInstance() and BaseApplication.channelTest. Search should build its request parameters and reach the getListbycid endpoint the same way, so it stays consistent and keeps compiling as the old entry points are retired.

SearchPresenter.buildParams currently gets the device UUID through BaseApplication.getApplication() and the channel from BaseApplication.UMENG_CHANNEL_VALUE. The search call creates the Api service through HttpClient.instance!!.create(...). The other presenters, such as MyMengJiPresenter, MyPresenter and MessagePresenter, are switching to BaseApplication.getInstance() and BaseApplication.channelTest, and MyMengJiPresenter also to ApiClient.getInstance2()!!.createService(Api::class.java). If this file is left on the old accessors, it stays tied to entry points the rest of the code is leaving behind. I'm not wrapping or aliasing the old names. Swapping the calls directly matches what the sibling presenters do.

The parameter keys stay the same: clientid, token, channel, ver and cid. So do the LoadingResponseObserver subscription and view!!. The !! on getInstance2() keeps the same failure mode the old HttpClient.instance!! had. Whether channelTest carries the same value the Umeng channel did still needs a look, since the server sees it as "channel". A test should check that the built map contains the expected keys with the new channel and clientid values, and that the search request goes through the ApiClient service.